The home feed layout's dependency provider still depends on the old service subcomponent type. Elsewhere, service-level dependencies are now supplied by the app-level component. Home feed layout wiring should accept that component so the home section layout can be built without the outdated type.

In HomeFeedLayoutDependenciesModule, provideZalraTiaDependencies takes a parameter named serviceSubcomponent typed as ServiceSubcomponent, imported from app.di. The new home feed content view source already imports AppComponent2 from app.di and calls into HomeFeedLayoutDependenciesModule. That suggests the service-level graph is now exposed through AppComponent2, and this module has to accept the same type. I change the import and the parameter type to AppComponent2. I keep the parameter name serviceSubcomponent so the body and named-argument callers compile unchanged, even though the name is now a bit misleading.

I still need to check that AppComponent2 offers every accessor the method body calls on serviceSubcomponent. I also need to confirm each caller, and the DI binding that supplies this argument, provides an AppComponent2. A test should build the ZalraTia dependencies from an AppComponent2 instance, the application, the activity and the SessionComponent, and check that the result resolves.